The network client setup calls library methods by unreadable single-letter names such as RxJava2CallAdapterFactory.a() and OkHttpClient.Builder methods a, b, c and a(true). Against the published Retrofit, RxJava2 adapter and OkHttp APIs these calls probably do not compile, and even where they resolve, a reader cannot tell which timeout each one sets. The Retrofit instances and the shared HTTP client should be built through the libraries' public, named API. Behaviour should stay the same: equal connect, read and write timeouts, retry on connection failure, and RxJava2 call adaptation.

Right now RetrofitClient builds one OkHttpClient in its static block. It chains a(timeoutSeconds, timeUnit), b(...), c(...) and a(true), then build(). Both buildRetrofit and buildRetrofitForUpload register the scalars and Gson converters and add RxJava2CallAdapterFactory.a() as the call adapter. The method names are unclear and do not match the public API of these libraries. That probably breaks compilation against the real artifacts and hides what each timeout call configures.

The fix is to swap in the named equivalents: RxJava2CallAdapterFactory.create() in both builders, and connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true) on the OkHttp builder. The mapping of a/b/c to connect/read/write is my inference from the usual builder order, but every call receives the same timeoutSeconds and TimeUnit.SECONDS, so the order does not change the result. I am not writing a new wrapper or a config object, because the existing chained-builder style already fits this and the class stays as it is. The baseUrl lookup through AppConfig, the shared retrofitBuilder, the Gson and scalars converter order, and the null check messages all stay unchanged.

Other call sites in the project probably use the same single-letter style against these libraries, so they still need a look and the same treatment. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal timeoutSeconds converted to milliseconds, and that retryOnConnectionFailure is true. It should also check that both Retrofit instances can produce an RxJava2 return type such as Single or Observable from a service interface.